When the system recreates the pushbox dialog fragment, for example after a rotation or after the process is restored, it comes back without its data. onCreateView then works on a null pushboxData, so the app can break. The recreated fragment should quietly show nothing, since the splash downloads the configuration again and shows a fresh dialog.

Today pushboxData is set only by the constructors that take data, and the field comment says onCreateView needs it to be non-null. The framework rebuilds fragments through the empty constructor, so after a re-creation the field is null. onCreateView then inflates the layout, sets the title on getDialog() and goes on to use the data. The other fragments in this batch save their VOs in arguments and restore them in onCreate. I don't copy that here, because the splash already downloads the configuration again and raises a new dialog, and restoring the old one would probably stack two pushboxes.

So in onCreate I call setShowsDialog(pushboxData != null). That way a recreated instance never builds a dialog window, and onCreateView returns null early when the data is missing. The field comment needs updating to match. A test should recreate the fragment with no data and check two things: no dialog is shown, and no exception is thrown. With data present, it should check that the dialog still appears as before.